The call screen and the main screen rely on bare magic numbers. The call-state and media-state message types are the literals 2 and 5, layout rules pass -1 as "true", and registration results are compared against raw SIP codes 200 and 403. This is fragile and hard to read. The same behaviour should be expressed through named values, so that message types stay consistent between activities and readers can see the intent.

In CallActivity.handleMessage I dispatch on `m.what == 2` for call state changes and `m.what == 5` for media state changes. A comment is the only thing explaining those numbers. The sender lives in MainActivity, and I expect it already has, or is getting, a `MSG_TYPE` holder with `CALL_STATE` and `CALL_MEDIA_STATE`. Comparing against those constants keeps both sides tied to one definition. The comment then becomes redundant. I still need to check that those constants really equal 2 and 5, or that every sender uses them, because otherwise the messages stop matching silently. In the video layout code, `addRule(..., -1)` for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP should use `RelativeLayout.TRUE`. That constant is -1, so the layout stays the same and only the intent becomes clear.

MainActivity's registration handler compares `code.swigValue()` against 200 and 403. The PROGRESS branch already compares the enum directly, so I'll use `PJSIP_SC_OK` and `PJSIP_SC_FORBIDDEN` the same way. A test should check that the call-state and media-state messages still reach their branches, that the registered, error and registering strings still appear, and that the incoming-video surface still aligns to the top left.